The Robolectric tests read Firestore back through several near-identical private helpers. AddQuestionTest, QuestionScreens, SignInJobsTest, AccountPagesTest and others each have their own, and some tests borrow another class's copy, such as CameraTest's document lookup or MoneyScreens' documents. The copies differ in small ways: only some check that the read succeeded, and paths are given in different forms. One shared way to read a whole collection, a single document (including in subcollections) or a task's result is wanted, so that tests stop depending on each other and a failed read always reports the same way.

Today AddQuestionTest has three helpers for reading the emulated back end. A no-argument questions() lists the whole "questions" collection. A questions(Query) overload runs the query, calls Backend.idle() and returns task.getResult().getDocuments(). A package-visible static stored(content) filters on "content" and takes the first hit. The class also reaches into CameraTest.document to read a video and hand-builds a Task<DocumentSnapshot> for the user's promo code. None of these paths checks task.isSuccessful(), so a failed read shows up later as an unclear exception from getResult() instead of the real error.

The cause is that every test class grew its own version of the same thing. QuestionScreens has documents(collection), which copies the list, and a varargs document(path...) that walks collection/id pairs. AccountPagesTest has a document(String) that splits on "/" and handles at most one subcollection. SignInJobsTest has result(Task), the only one that asserts success and puts the task's exception in the failure message. SellTest mixes an inline query with MoneyScreens.documents(collection, Class). Any test that uses a helper from another test class now depends on that class's internals.

I'm putting three helpers on Backend, which every test already imports for idle() and signUp: result(task), documents(collection) and document(path...). The varargs form from QuestionScreens reads most clearly, as in Backend.document("users", uid, "private_user_data", uid), and unlike the split-on-slash version it handles any depth. Building result on SignInJobsTest's version means every read idles the back end and asserts success with the exception text. documents and document should go through result, so that stricter check applies everywhere instead of in one class. I'm choosing this over promoting one existing test class's helpers, because that would keep the cross-test dependency I'm trying to remove.

In AddQuestionTest, stored(content) remains the only query-based read. It becomes private and calls Backend.result on the filtered get() directly, and the other reads switch to Backend.documents("questions") and Backend.document("videos", videoUid) or Backend.document("users", uid). I still need to check that no other test called AddQuestionTest.stored, since it stops being visible. The get(0) calls on the whole collection are fine where the test has stored exactly one question. The duplicates test asserts a size of 2 and then looks up by content, so it doesn't depend on order. QuestionScreens returned a mutable copy, so I should check that no caller modifies the list before I decide whether Backend.documents copies it.

The other classes follow the same pattern. I remove QuestionScreens.documents and document, SignInJobsTest.result and AccountPagesTest.document, and SellTest and AdminTest swap their inline task handling for Backend.documents. Unused imports of Task, QuerySnapshot, Query, DocumentReference and FirebaseFirestore go too. CameraTest.document and MoneyScreens.documents probably have other callers, so I need to look at whether they can be removed or should just forward to Backend for now. SellTest's typed read becomes documents("trade").get(0).toObject(Trade.class).

No test is aimed at the helpers themselves. The existing assertions are the check: the stored question's fields, author_uid, tags, options, video_uids, the video's question_uid, the user's promo_code and the private birthday should all come back the same. A read that now fails should report the Firestore exception instead of passing quietly or throwing later.